The view-binding classes in the security screens, among them CompleteSecurityActivity and SecurityEndActivity, look up and cast their views through a helper class in the app's own core package, app.core.ViewBindingUtils. All other binders follow ButterKnife's usual form and use ButterKnife's own internal utilities. Keeping a separate in-house copy of those lookups means two code paths that can drift apart, and it ties these binders to app code they should not need. The security binders should resolve their views through ButterKnife's standard helpers, with each field bound to the same view as today.

Right now the constructor of CompleteSecurityActivity_ViewBinding fills seven fields: tickView, tvOptimizeInfo, llText, flAdContainer, scrollView, linSecond and myToolbar. Each one goes through ViewBindingUtils.findRequiredViewAsType, which gets the source view, the resource id, a "field '...'" description and the expected class. SecurityEndActivity_ViewBinding does the same for lottieEnd. For imageBack it uses ViewBindingUtils.findRequiredView and then castView before it attaches a DebouncingOnClickListener. SecurityEndActivity_ViewBinding already imports butterknife.internal.DebouncingOnClickListener, and both binders implement Unbinder, so pulling lookups from app.core is the odd part.

The fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with exactly the same arguments. The ids, description strings and target classes stay the same, so each field binds to the same view. I am not changing the binders to call findViewById and cast by hand. That would drop the "field '...'" descriptions passed to the helpers and make these classes differ from the standard binder form. I still need to check that Utils offers all three signatures with this argument order, and that the butterknife dependency actually exposes it. Any other binder that imports app.core.ViewBindingUtils has to move as well. After that I should check whether ViewBindingUtils has any callers left before I decide whether to remove it.

Tests should confirm that each security activity still inflates and binds every field without an exception. They should check that a missing required view still fails with a message that names the field, and that tapping imageBack still calls onViewClicked. The click listener is attached to the same view that clickView keeps, so unbind can still detach it. That should be checked too.